In the easter settings screen, the layout params for the wrapper around the number picker have a misspelled name, numPicerParams. It is one letter off from numPickerParams, the params for the picker itself, so the two are easy to mix up. Give the wrapper's params a name that clearly says they belong to the wrapper. Behaviour should not change.

Right now two RelativeLayout.LayoutParams objects sit side by side. One is a fixed 50x50 set applied to the wrapper rl through setLayoutParams. The other is a wrap-content set with CENTER_HORIZONTAL, used when np is added to rl. The comment above them already says the 50x50 sizing is for the wrapper only, but the variable name numPicerParams looks like a typo of numPickerParams. Anyone reading or editing this could easily pass the wrong one to rl or to addView. Renaming it wrapperParams makes the name agree with the comment and tells the two objects apart at a glance.

This is a rename of a local variable. Its declaration and its one use in rl.setLayoutParams both change, and nothing else in the method needs to. The values, the rule on numPickerParams and the addView call all stay as they are, so layout behaviour is unchanged. A test would only need to confirm that rl still gets the 50x50 params and np still gets the centred wrap-content params.